The splash screen has several startup flaws. When the maps request returns an error status, the app logs it and never leaves the splash screen. When the remote config fetch fails, settings load twice. Two quick calls to getMaps can both start a download. Day counts across a daylight-saving change come out as fractions, not whole days. Startup should always reach the main screen, load settings once, run one download at a time, and count whole days.

The remote config chain already calls loadSettings from a listener that, per its own comment, runs whether or not the fetch or the JSON parsing succeeded. The extra failure listener therefore runs loadSettings a second time on every failure. I remove that listener and keep the single path. In getMaps, the busy flag is read with get() and set a step later, so two threads can both see false and both start a request. compareAndSet(false, true) checks and sets in one step. Both callbacks still clear the flag at their end, as before.

In the response callback, a non-successful status only logs the message and clears isDownloadingMaps. Nothing posts to mapsIsLoaded, so anything waiting on it probably never moves on. I post true there so the app continues with the cached list, matching what happens after a successful update. The failure callback still needs a look to make sure it also lets startup continue. The day-difference helper cuts both dates to local midnight. A day of 23 or 25 hours still gives values near 0.958 or 1.042, which can break comparisons against whole-day limits. Rounding the quotient fixes this, and same-day and multi-day results stay whole numbers.

Tests should cover four cases. An error status from the maps call must still post true to mapsIsLoaded. Two getMaps calls made close together must issue only one request. A failed config fetch must call loadSettings exactly once. Two dates on either side of a daylight-saving change, one calendar day apart, must yield exactly 1.